The switch that controls story events is named `GameScreen.soundOn`, but it has nothing to do with sound. It decides whether story events run, the title menu shows it as "Story: on/off", and it is saved with the game. The misleading name invites people to treat it as an audio setting. Please rename it so it says what it controls, without changing behaviour or the save layout.

In `Actor`, `startEvent` returns early when the event is negative or the switch is 0 or less. The mode 0 and modes 3–5 branches break out when the switch equals 0. The two "defeated" cases also check it: after calling `startEvent(args[0])`, they set `args[0]` to -1 if the switch is 0. The field's own doc comment already calls it "the story switch", and the menu label reads "Story:". Only the name is wrong. So I'm doing a plain rename to `storyOn` and not adding any new concept or changing semantics. The `<= 0` and `== 0` comparisons stay exactly as they are, and so does the comment in `startEvent`, apart from the name it mentions.

The field is public and static, so every reference has to move together. That covers the `GameScreen` declaration, the menu toggle and its label, `writeSave` and `readSave` (still byte 1 of the record, so existing saves keep loading), the test helper in `Phone`, and the references in `GameScreenTest` and `ThingsTest`. The tests already pin the behaviour: toggling from the menu, the save round-trip, and `startEvent` leaving `storyIndex` at -1 when the switch is off. They should pass unchanged apart from the name.